Many manager interfaces name their int parameters `loadMore`, even where the value is really a page number, a city level, a count or a type. Callers read the wrong meaning from these names. The DataManager signatures should name each parameter for what it actually carries.

In DataManager, almost every paged call takes an `int loadMore`. The implementations in this area, such as WishManagerImpl, ShopManagerImpl and UserManagerImpl, put that value into the request as the "p" page number. They then treat 1 or less (or exactly 1, in fetchMyMessage) as the first page. So "loadMore" suggests a flag, but the value is an actual page index. For getVowLog, getChargeLog, getCoinDealLog and getLuckyCoinDealLog the honest name is `page`. getCityList takes a parent id plus something that is probably a level. getLuckyToCoin probably takes a count. addAddress's `totalSize` is probably a type. I still need to check these three against their implementations before I pick final names.

This is a rename only. Java interface parameter names don't bind implementations, so behaviour and call sites stay the same. I'm doing it in the same pass as WishManager, ShopManager and UserManager, where getProductList's parameters now match the filters its implementation sends. No new test is needed. The existing page-threshold behaviour must stay exactly as it is, and the project should still compile.